The state holder that keeps a chat alive across an activity recreation has field and accessor names that do not match what it actually stores. The session context is called "connection", the live session is "connectionStatus", the saved control state is "logCount", the failover host manager is "settings", the alert flags are "extras", and the launch config is "clientCallbacks". Anyone restoring state has to guess which getter holds what, and a mix-up here could quietly restore the wrong thing after a rotation. The names should say what each value really is, and behaviour should stay exactly the same.

ChatState is a plain holder with private fields and final getters and setters. It carries the session context, the session, an int, the message list, a ThemesManager, a FailOverManager, a map of flags, and the InterestsLaunchConfig from AbstractOmegleSingleClient. The activity reads these back when it is recreated. Looking at where the values go, the int named logCount is passed straight into setControlState, so it is the control state and not a count of anything. The FailOverManager called settings is stored as serverInfo. The map called extras is assigned to alertFlags. The field called clientCallbacks holds the launch config, not callbacks. "connectionStatus" holds a Session object, not a status. The values are right and the names are wrong, and that is the whole problem.

I rename each field, its getter and setter, and the setter parameter so they line up with how the activity uses them. The new names are sessionContext, session, controlState, chatManager, alertFlags and launchConfig. I call the FailOverManager chatManager rather than serverInfo because this holder names it by role and not by the caller's local variable. The one sharp edge is the class comment about threading. It names the volatile field explicitly, so it has to say "session" now, or it points at a field that no longer exists. The volatile modifier stays on that same field, and the note that setters keep shared references to lists and maps still holds. The messages and themes accessors keep their names because they are already accurate.

Every caller has to move with this. In AbstractOmegleSingleClient, the restore path reads the chat manager, alert flags, launch config, session context, session and control state, and those calls need the new names. The code that fills a ChatState before a configuration change probably calls the old setters as well, and I still need to check it. The same pass covers a few other misleading names. The interests-dialog method is renamed so it says it shows that dialog. The AppController getter named getServerUrl actually returns a random id, and releaseResources actually marks the chat as active. ClientInfo's appVersion holds a random code. The error callback parameters get readable names. A full build should turn up any remaining call sites.

There is no behaviour to change, so the useful test is a round trip. Fill a ChatState through every setter, read it through every getter, and check that the same references come back. That includes the int control state and the identity of the map and list. It also helps to rotate the device in the middle of a chat and confirm the session, control state and launch config survive. After a rotation, the interests dialog should not open again, because the activity only shows it when there is no retained state.